When traditional Chinese is chosen as the watch language, the 0xF4 language frame flags the user as outside China (1), although it should carry the China flag 0 like plain Chinese. The watch then probably treats a Chinese user as foreign. Traditional Chinese should keep code 1 with 0x0C beside it, but send China flag 0.

In TranslateActivity, isChina decides the China flag for the 0xF4 frame. It returns 0 only when the language string equals new Locale("zh").getLanguage() exactly, and 1 otherwise. The string passed for traditional Chinese probably carries more than the bare "zh", such as a region part. So the exact comparison fails and the frame goes out with 1. The cleanest fix is to accept any language beginning with that "zh" code, which means using startsWith instead of equals. I prefer this to special-casing the traditional-Chinese string, because every Chinese variant belongs to the same region flag. A non-Chinese language code should not begin with "zh", so the other choices still get 1. The traditional-Chinese code byte and the 0x0C beside it come from elsewhere and are unaffected.

In WatchToolsTest, rawCommandsReachWatch already checks both language frames. I'll change the expectation for the second one, traditional Chinese, so that it reads 0xF4, 1, 0x0C, 0, 0. The first frame stays 0xF4, 2, 2, 0, 1, which confirms that a non-Chinese choice still gets the non-China flag. I'll also update the test's description to mention the China flag.